The profit-setting screen reaches its view model's LiveData, and its adapter's items, through Java-style getter calls such as getPriceConfigResult(), getSetPriceConfig(), getAnchorLevelInfo() and getData(). These no longer fit how those members are now exposed, so the screen needs to read them in Kotlin property style and keep working the same way.

Right now this activity calls mViewModel.getPriceConfigResult(), getSetPriceConfig() and getAnchorLevelInfo() to observe LiveData, and calls mAdapter!!.getData() in the item click listener. Other screens in the same effort switch to property access in the same way, for example mPublishAdapter?.data and mViewModel.unLockInfo. So the view model's results and the adapter's list are probably now meant to be read as properties, and the explicit getter calls no longer fit.

The fix is to read priceConfigResult, setPriceConfig, anchorLevelInfo and data as properties. I'll leave the observers' bodies alone: the matching of the current profit, re-enabling tvConfirm on any result, finishing only on true, and setting tvName from the title. The viewBinding read already uses property style, and the base activity now provides it as a property, so it needs no change. One thing needs a look: setPriceConfig is a property name that could be confused with a setter, so I should check the view model declares it under that exact name. A test only needs to show the screen still builds and that the observers fire as before.